The splash tests only check that a bonus video and the WeChat login screen appear. Nothing verifies what the app does with backend responses. Those are the config and user callbacks, the WeChat-bound path, the backend being down, and special codes such as 1010. Tests for these are needed so regressions in startup handling get caught.

The shared test base can already set the device ID through Settings.Secure and wait on the main looper while real request threads run. It has no easy way to build a backend response or to watch what a callback passes on. The new splash tests drive AppConfigCallback and UserInfoCallback directly, for example feeding onNext a BaseBean carrying code 1010. For that they need an HttpCallback that records the result. I am putting a small recording Callback into the base class, with fields told, data and failure, so each test does not write its own anonymous listener. I am also adding a bean(data) helper that wraps a payload in a 200/"ok" BaseBean.

The failure field keeps the code and the message together in one string. That makes assertions short but ties tests to the exact formatting. The told flag lets a test tell "nothing was delivered" apart from "success with null data". This matters where a code such as 1010 probably ends the process instead of reporting back. Tests should check which path fired and not just look for the absence of an exception.